The sound screen keeps its database connection open for as long as the screen exists, even though it only reads one sound's details at start and writes the favourite flag on a tap. The connection should be open only while it is in use, and toggling favourites must keep working.

Right now `Neveshte` opens `sqdb` in `onCreate`, reads the row with `getseda(id)`, and leaves the connection open while the user listens. Every `setghalb` on the favourite button reuses that connection, and it is only released in `onDestroy`. So each open sound screen holds the database for its whole life, and stacked screens or the list screens probably end up sharing or contending for it. I could move the open and close into `onResume` and `onPause`, but the screen touches the database only twice, so short-lived access is simpler.

I will close right after the name and `ghalb` are pulled out of the map. In the click listener I will reopen with `sqdb.baze()` (probably the helper's open call; worth a look), call `setghalb`, then close. `onDestroy` goes away so nothing is closed twice. Repeated taps each open and close in turn. A test should open a sound from a list, tap the favourite button, and check that the label flips and that the stored flag persists when the screen is opened again.